The share path of the Garvonor info dialog is hard to follow because its names say nothing about their purpose. The click listener stores the pressed button's index in a field called labId. The log id that goes with a share sits in variables named str and str2. The objects that save the card image and receive the result have opaque, dollar-laden class names and take an extra argument that callers always pass as null. The share behaviour should stay exactly as it is today. The listener and the helpers it uses should read plainly, so the next person can change sharing safely.

Today GarvonorInfoDialogClickListener keeps the int it is built with in labId and switches on it in onClick. The class comment already says these values 0 to 3 match the listeners set in GarvonorInfoDialogTask. That task wires the share button with the value 3. So the field is a button type, not a lab id, and I rename it buttonType, in the comment as well.

The share branch has two halves. When the dialog is not resolved, it reads streamResult from the view model and takes the log id, falling back to an empty string if either the result or its logId is null. It then launches a save coroutine on the IO dispatcher in the view model scope, passing in a callback that shares the file. When the dialog is resolved, it does the same thing but uses the resolved-card saver and callback. Both halves use the throwaway names str/str2 and callback/callback2. The classes involved are named like GarvonorInfoDialog$saveBitmapToFile$1, and they take a trailing Continuation argument that is always null here.

I give each piece a name that says what it does. The savers become CardImageSaver and ResolvedCardImageSaver. The callbacks become CardImageShareCallback and ResolvedCardImageShareCallback. The log id becomes shareLogId. I also drop the unused completion parameter from the savers' constructors; it is just noise at every call site. The other option is to fold the two near-identical halves into one helper that picks the saver. I avoid that because I want this to be a pure rename with no change in control flow. Since the first half's locals are declared inside the if block, their scope ends before the resolved half. That lets the resolved half reuse the names garvonorInfo, shareLogId and callback without a clash in Java. I should still check that it compiles.

Other code has to change with this. The Kotlin file that defines the saver classes needs the new names and constructors. The same applies to the observer and collector that GarvonorInfoDialogTask launches, so they stop carrying createObserver-style names. The dialog's nullable record entry field, currently called listener with a getResolveEntry accessor, should become recordEntry. Every reader of that field needs updating, including onResolveContentChanged and the two spots in the task. Anything else still referencing the old class names or getResolveEntry probably needs a search across the project.

A test should pin down that nothing behaves differently. Pressing the share button (type 3) on an unresolved dialog should start the plain-card saver. On a resolved dialog it should start the resolved-card saver. In both cases the log id should come from streamResult, or be an empty string when the result or its logId is missing. The other button types should keep doing whatever their cases did before.